The click listeners on the pay plugin page call static helpers with opaque numbered names like access$600 and access$1100, and the channel adapters use setSelected/getSelected. Nobody can tell from a call site what a click does. I'd like these calls to read by intent: paying with a channel, showing cards, sliding between pages, refreshing channels, handling results. Behaviour must stay exactly the same.

Today TagClickListener branches on the clicked view's tag. A String tag "Flag_Add_Card" goes to access$600 with "upay". "Flag_More_Card" calls access$900 and then access$1000. "Flag_More_Pay" calls access$1100 with false. A ChannelModel tag is set as the selection on channelAdapter1 when pageOne is visible, followed by updateSubmitState. Otherwise it is set on channelAdapter2. The numbered names say nothing about what they do, so I read each body on PayPluginPage and give it a name from what it does: payWithChannel, showCardList, slideToCardPage, refreshAllChannels. On the adapters I use setSelectedItem, which pairs with getSelectedItem and reads less like the View selection state.

This is a pure rename, so arguments, call order and branch structure stay as they are. PayPluginPage helpers are also called from SelectionClickListener, DetailClickListener, UpayHelpClickListener and ChannelResultCallback. Those get access$700, access$200, access$000 and access$1300 renamed in step, and there are probably other callers elsewhere that still need a look. Only then will the project compile. Tests should pin down that each flag and each visible page still leads to the same helper with the same arguments, and that only a page-one selection updates the submit state.